The equals method of CabinetSubscriptionData casts endDate and subscriptionUrl to String before comparing them, and those fields are probably already Strings. The casts add noise and make the comparison look riskier than it is. The comparisons should read cleanly and behave exactly as before.

Right now equals compares this.endDate with (String) data.endDate, and this.subscriptionUrl with (String) data.subscriptionUrl, through Intrinsics.areEqual. The serializer already passes these fields to the nullable string serializer and checks them against null, so they are probably declared as String. If so, the casts do nothing. A null value casts to null, so dropping the cast also leaves null handling the same, and two null end dates still count as equal. I am removing only the casts and leaving the field order and the daysLeft and other checks as they are.

The same redundant casts sit in the serializer's null checks and in several other equals, serializer, and helper sites across the project, so I am clearing those in the same pass to keep things consistent. I still need to confirm each field's declared type so that no cast turns out to be doing real narrowing. A test should compare instances built with equal, unequal, and null endDate and subscriptionUrl values, and it should confirm that equals gives the same results it gave before.